On the merchant product grid, several things go wrong with paging and filters. If a load-more request fails, the next scroll skips a page, so products are silently lost. Returning from the filters page with an unchanged selection keeps paging from the old offset, even though the grid is reloaded. That reload also discards the filter the screen was opened with, such as a category filter. An item with no review data crashes parsing. A malformed item leaves the grid stale instead of showing what was already parsed. The grid should page correctly, keep its launch filter and tolerate missing review data.

Right now `page` is bumped before every load-more request. It is only reset to 0 in `onActivityResult` when `selectedFilterList` differs from `oldSelectedFilterList`. The `onError` of the load-more request only clears `doing`, so a failed request leaves `page` already advanced. The next scroll then asks for the page after the one that failed. The filters result always calls `getblocks` with a blank `Tabs` whose filter_type and filter fields are empty. That reload drops the `filter`/`filter_type` extras the activity was launched with, so a merchant screen opened for one category comes back unfiltered.

The paging fix is small. I lower `page` in `onError` so a retry asks for the same page. I also move `page=0` out of the changed-selection branch so it runs on every RESULT_OK from request 185. Because `getblocks` replaces the grid either way, page 0 is the only consistent starting point. The selection comparison still decides whether `oldSelectedFilterList` is refreshed. A more elaborate request-tracking scheme isn't warranted; the existing `doing` flag already prevents overlapping loads. I'll update the field comment to say exactly when `page` moves.

For the filter extras, I check whether the launching `intent` has a "filter" key. If it does, I pass `filter_type` and `filter` into the `Tabs`; if not, I keep the blank `Tabs` as now. I'm reading the extras in place rather than caching them in fields, to stay close to how they're probably read in `onCreate`; that still needs a look. One edge: `intent.getExtras()` could be null if the activity is ever started without extras. I should confirm every caller supplies some before relying on it. The load-more action from the previous response is still dropped, which is intended.

In both item-parsing loops, `c.optJSONObject("agg_reviews").optString("net")` throws a NullPointerException when the key is absent. That isn't caught by the `JSONException` handler, so it likely crashes the callback. I'll guard it with a null check and fall back to an empty string. Separately, the initial-load `catch (JSONException)` currently just prints the stack trace. Items parsed before the bad one sit in `itemList`, but the adapter is never told about them. I'll call `notifyDataSetChanged` there when `itemsAdapter` exists, and fix the loop comment to match. Every other required `getString`/`getBoolean` key still aborts the rest of the response, and I'm leaving that as is.

Tests should pin down several behaviours. A failed load-more followed by a successful one requests the same page number. Returning from filters with an unchanged selection restarts at page 0. An activity launched with `filter`/`filter_type` extras sends them again after the filters page returns. An item without `agg_reviews` parses with an empty review value. A response with a malformed item partway through shows the earlier items in the grid.